In the scanner settings dialog, the click handler for the single-choice list names the selected position with a bare `i`. That makes the resolution and color-mode logic harder to read and review. Please give it a descriptive name without changing what the dialog does.

The `onClick` in the `setSingleChoiceItems` listener takes the chosen position as `i`. It uses it in several places. For `RESOLUTION_INDEX` it checks it against `items.length`, indexes `items` for `mResolutionSummary`, and indexes `mCapabilities.getSupportedResolutions()` for the setting. For `COLOR_MODE_INDEX` it sets `mColorModeSummary` and picks `BLACK_WHITE_VALUE` when the position is 0, otherwise `COLOR_VALUE`. A single letter is easy to confuse with the outer `which` argument (the preselected item) and with `type`. So I'm renaming the parameter to `itemIndex`.

This is only a rename inside the anonymous listener, so no callers are affected. The bounds check still guards only `items`; it does not cover the supported-resolutions array. I'm not touching that here, though it may deserve a look on its own. I'll go through every use in both branches so none still refers to `i`. The existing behaviour is the thing to pin down: the resolution summary and setting follow the chosen index, and for color mode index 0 maps to black-and-white and anything else to color.